The hand-written factory classes in app.di, including HostnameVerifierFactory, are built on the in-house injection and provision helpers. They should run on Dagger's standard factory, provider and null-check types, so the graph uses one injection framework and the custom helper layer can eventually go.

HostnameVerifierFactory implements InstanceFactory<HostnameVerifier>. It depends only on NetworkModule, so get() has no provider to resolve first. The static provideHostnameVerifier asks the module for a fresh verifier on every call and passes the result through Checks.checkNotNull. Every sibling factory follows the same pattern: PreferencesFactory, ConfigStoreFactory and the others under FeatureModule, plus OkHttpClientFactory, whose InstanceProvider fields wrap its inputs. I want to move them all together. Changing only some would leave a graph where Dagger's Factory and InstanceFactory are mixed, and OkHttpClientFactory would get a HostnameVerifier provider of the wrong type.

The change is mechanical. Implement dagger.internal.Factory, swap Checks for Preconditions, and replace InstanceProvider with javax.inject.Provider. The null-check contract stays the same. I'm not adding caching, and the no-retention behaviour stays as it is.

Still to check:
- whether anything else still imports injection.* or provision.*;
- whether comments in other factories that name Checks need updating.

A test should confirm that provideHostnameVerifier still throws when the module returns null, and returns a new result from the module on each call.